In the image loading code, the local that holds the small-size cached image file is called `f1`. The name says nothing about what the file is, so the fallback to the small cached copy is harder to read than it needs to be. The variable should have a name that reflects its role. Behaviour must stay exactly the same.

In `DownloadImageUtils`, when the full image isn't found, the code may first trim the last four characters off `path`. It then builds a file from the external storage directory, `path`, `Constant.SMALL_IMAGE_SUFFIX` and `Constant.IMAGE_NO_SUFFIX`. If that file exists, it decodes it with `BitmapFactory.decodeFile`. The variable holding this file is `f1`, which reads like a throwaway counter rather than "the small version of the image". I'll rename it to `smallFile`, since that matches the suffix constant it is built from. I'm not changing the path construction, the existence check or the decode call.

This belongs to a broader cleanup of vague local names in other classes: `bos2`, `time1`, `telRegex` reused for unrelated patterns, `b1`. This rename follows the same approach. It's purely local, with no callers and no signature change. I'll check that `smallFile` doesn't collide with another local in the same scope. No new test is needed beyond confirming it compiles. If there is an existing test of the small-image fallback, it should still pass unchanged.